On the photography screen, a pull-to-refresh that fails because the server is unreachable gives the user no sign of the failure, and the refresh may not recover. A failed refresh should show the toast "加载失败", and the next refresh should bring back the full list.

The photography test already covers a successful refresh that ends with 10 cards, including "新拍的云蒙山". It says nothing about failure. In the activity, an IOException in the background task returns the same list it would return on success, probably empty, so onPostExecute cannot tell a failure from an empty page. No message appears, and rv.finishRefresh is not called on that path. Also, current_page is incremented before AddItemToContainer knows whether a task will start. I am fixing those so that a null result means failure and the page only advances when a request actually runs. I want the test to pin both behaviours from the user's side.

In the same test, after the successful refresh, I stop StubServer.shared(), swipe the refresh view, wait for a toast, and assert its text is "加载失败". The restart goes in a finally block, so a failing assertion never leaves the shared server down for later tests. Then I swipe again and expect exactly 10 cards. That count catches leftover state from the failed attempt, such as a page counter that moved ahead or columns that were not reset.